The audio player activities are cluttered with casts that do nothing: anonymous ServiceConnection objects are cast to ServiceConnection, adapter lookups are cast to AudioItem, and the playlist handed to isEqualTo is cast to Object. They make the code look as if type conversions or overload choices matter where they do not, and they hide the real types from readers. Clean these up across all the audio activities without changing any behaviour.

In this activity, serviceConnection and cacheConnection are anonymous ServiceConnection instances cast to their own type. The track click handler casts the result of the PlaylistAdapter's getItem(position) to AudioItem. The playlist reconcile step passes playlist to servicePlaylist.isEqualTo with an Object cast. The first cast is a widening cast to the declared type, which changes nothing. The AudioItem cast is redundant only if getItem is declared to return AudioItem, so I still need to confirm that signature in PlaylistAdapter; otherwise dropping it breaks the build. The Object cast is the riskier one. If Playlist has an isEqualTo overload that takes a Playlist, removing the cast would switch which method runs. I need to check that isEqualTo has a single signature, or that every overload behaves the same, before I treat this as cosmetic.

The same pattern repeats in every sibling activity: the adapter lookups in the click handlers and the isEqualTo checks before isSamePlaylist. I'll apply the same edit everywhere so the classes stay alike, and leave the surrounding logic alone. That includes the early return when the lists differ, the setPlaylist and startIndex handling, and the null checks on the adapter and audioService. Nothing should need a new test. The build is the main check. A test worth keeping confirms two things. Clicking a row still hands the playlist to the service only when both the item and the service are present. When the service already holds a different list that isSamePlaylist rejects, the reconcile still returns early and leaves the service's list unchanged.